The rewards and menu-search view code still builds text through the old text helpers. The fifth argument of a resource-backed TextResource is an `EmptyArgs.INSTANCE` marker, and that marker is imported from a different package in different files (`args`, `util`, `common`). Empty text comes from `TextBinder.EMPTY_TEXT`, binding goes through `bindText`, and plain strings are wrapped with `of`. The shared text API has since been consolidated under a single `text` package with renamed members. This code has to be moved onto that API so it compiles and renders the same strings as before. Nothing visible to users should change.

Right now `RewardsDomainStateMapper` builds the expiration label, when the reward has an expiration date, as a TextResource. It uses `R.string.levelup_rewards_available_detail_expiration`, a single format argument holding the date formatted as MM/dd/yyyy, `EmptyArgs.INSTANCE` as the fifth argument, and the trailing 3. Without an expiration date it falls back to `TextBinder.EMPTY_TEXT`. The toggle label picks between the pausable and no-pausable strings based on `reward.isPausable()`, and each of those also passes `EmptyArgs.INSTANCE`. The whole module leans on the same pattern, and the marker type is imported from a different package in different files. That scatter is what the consolidated `text` package replaces.

My plan is a mechanical migration, not a redesign. Every `EmptyArgs.INSTANCE` in that fifth slot becomes `TextStyle.DEFAULT`. `EMPTY_TEXT` becomes `EMPTY`. In the other files, `bindText` becomes `bind`, `of` becomes `fromText`, and the `textresource.*` imports become `text.*`. I could have kept a local alias for the old marker, but that would keep the split alive that the consolidation exists to remove.

I keep everything else as it is. The resource ids, the format arguments, the constructor's trailing 3, the title built with 29 and nulls, the density-flag image logic, and the pausable branching all stay the same, so the output should match. One point still needs checking: whether `TextStyle.DEFAULT` really means "no extra formatting" the way `EmptyArgs.INSTANCE` did. If it applies any styling, the rendered text would change quietly. I also need to confirm that `TextBinder.EMPTY` is the same empty resource as `EMPTY_TEXT`, so that the views which hide or collapse on empty text behave as before.

Beyond this file, `MineTecStateMapper`, `RewardsAvailableItems`, `MenuSearchResultViewHolder` and probably other callers need the same renames. Otherwise the build breaks wherever the old symbols are gone. For tests, I want the mapper to produce the expiration TextResource with the formatted date and the right resource id. A reward without an expiration date should yield `TextBinder.EMPTY`, and the toggle label should follow `isPausable()`. I also want the fetch-error path in the MineTec mapper to still produce empty subtitle text and the load-error title.